The inner layout binding for the image-and-text empty state still calls model and style accessors that no longer exist: getEmptyState, getSubtitleStyle, getPlaceholder and getTitleStyle. So it fails to build against the reworked model and style API. It needs to bind the same views through the current API so the empty-state screen renders again.

In the block guarded by dirtyFlags & 48L, the binding reads the style object from the model through getEmptyState. From that object it reads the subtitle style, the image LiveData value, a placeholder color, the title style and the background color. The model and style classes have moved to a different API, as the sibling bindings in this change show. The model now hands out its style through getStyle. Text styles come from factory methods such as createTitleTextStyle and createBodyStyle. Arbitrary colors come from resolveColor with a StyleAttribute. So the old getters no longer resolve.

I'll keep the generated structure, the local names and the dirty-flag logic as they are, and only repoint each accessor. The title uses createTitleTextStyle. The subtitle uses createBodyStyle. The placeholder uses resolveColor with StyleAttribute.ICON_COLOR, fully qualified because StyleAttribute is probably not imported here. The image and getBackgroundColor stay unchanged.

One thing still needs checking: that ICON_COLOR really matches the old placeholder tint, and that the body style fits a subtitle better than the header style. A test should pin down that the title, subtitle and placeholder bind to those resolved values, and that a null model or style leaves them null.